The upgrade (retain) dialog and its VIP price click handler are typed against a generic toolbar binding, which has none of the layout's own views: the pay button and the two upgrade price texts. Handlers should use a binding matching the dialog's layout, so no casts or lookups are needed.

Right now VipPriceClickListener keeps a ToolbarBinding next to the RetainUpDialog it reports to, and its constructor takes that type. ToolbarBinding is a shared binding. It only exposes the common fields such as titleText and errorText. It does not expose the views that exist only in dialog_retain_close, which are btnPay, tvVipUpPrice and tvYearVip. RetainUpDialog is moving to BaseDialogFragment<RetainUpBinding>, so the listener should hold the same concrete type the dialog hands it.

Since RetainUpBinding extends ToolbarBinding, I could leave the field as the base type and cast it where needed. I would rather change the field and the constructor parameter to RetainUpBinding. Every inherited field stays reachable, so the existing onClick body should compile and behave the same. The trackViewOnClick call stays as it is. I still need to check every place that constructs this listener, most likely PayWayObserver and the generated binding code, so each passes a RetainUpBinding. A test should confirm that clicking a price still acts on the same views in the dialog's own binding.